The remote stub for SimResultReference still refers to the old nxopen package in two ways. The class name it loads for the Unit[] parameter of setResultFileUnits is spelled in the old package, so loading the stub probably fails before any call is made. Several methods also send identifying hashes that no longer match their signatures, since those signatures now use garnerix types, so the server will not recognise the calls. The stub should load cleanly, and every remote call should reach the matching method on the garnerix-based server. The sibling stubs need the same treatment.

The stub resolves its Method objects once, in a static block. Most lookups go through loadClass with names already in the garnerix package. One does not. setResultFileUnits needs the Class for Unit[], and it asks for the array binary name "[Lnxopen.Unit;". The comment above it repeats that spelling. Since the types now live in garnerix, that name matches no class. So the lookup probably throws while the stub initialises, and the whole stub becomes unusable, not only that one method. The fix is to ask for "[Lgarnerix.Unit;". It has to stay in the bracket-L-semicolon binary form, because Class.forName does not accept the source spelling Unit[]. I'll fix the comment so it matches.

The second problem is quieter. Each ref.invoke call passes a long that the remote side uses to identify the method. That value belongs to the exact signature, and the method's descriptor includes the fully qualified names of its parameter and return types. Any method whose signature mentions a type that moved packages now has a different identity, even though its Java name did not change. Here that covers companionResults, which returns CompanionResultCollection, and getResultFile, which returns the nested ResultFileData. It also covers getResultFileUnits, returning Unit[], setResultFileUnits, taking Unit[], and tag, inherited from TaggedObject and returning Tag. Each of those gets a new constant. Methods whose signatures involve only String, primitives or void probably keep their old hashes, and I should leave them alone, because a needless change would break them just as badly.

I thought about computing the hashes at runtime from the resolved Method objects, so they could never drift. But every call site here passes a literal, and the sibling stubs do the same. Changing the mechanism in one stub would make it the odd one out. I'll keep literals and make sure each one is the value derived from the current signature.

I'm deliberately not renaming the cache field class$_Lnxopen_Unit. It is only a private holder for the loaded Class, and its name has no effect at run time. Renaming it would widen the change without fixing anything. The casts on returned values already use garnerix types. They will still throw ClassCastException for a wrong reply, which the catch rethrows unchanged as a RuntimeException.

The same two fixes apply to the other stubs. BasePlotParameters needs "[Lgarnerix.cae.ftk.BaseRecord;" for setRecords, and new hashes for getRecords and setRecords. SimSimulationObjectGroup needs "[Lgarnerix.NXObject;" and new hashes for add, getSimulationObjects, groupContainer and remove. SimBcPlotContoursBuilder has two setBcsToPlot overloads that both need "[Lgarnerix.cae.SimBC;", and probably new hashes for them too. After that I should search every stub for any remaining "Lnxopen" string literal and for hashes of methods that touch moved types. The field names that still contain nxopen can stay.

A test should load each stub class and confirm the static initialiser finishes, so every Method lookup resolves. For each invoke it should also check that the literal hash equals the one derived from the resolved Method's name and descriptor. That would catch both a stale constant and a wrong binary name. A round-trip call for setResultFileUnits and getResultFileUnits against a server built on garnerix would confirm the server accepts the hashes end to end.